The purchase-screen code has picked up noise that makes it harder to read and maintain. There are redundant casts around view lookups in the list adapters. The result-handling helper is misspelled `handlerResultPro`, and its doc comment repeats the misspelling. The data-change listener interface is also misspelled. The quantity view is named `tvStock`, though it shows a quantity. Several temporaries are used only once. I want these screens tidied so names say what they mean and the code reads directly. Nothing should change for users: numbering, quantities, totals, cost hiding and submitted parameters must stay exactly as they are.

In the virtual purchase screen, the adapter's `setup` fetches five TextViews through `holder.findView` and casts each one to TextView. It then fills them in. The name shows a countdown number, `mListPro.size() - position`, followed by a dot and the name. The quantity is `num + gift_num`. The total is `num * cost_price` formatted with `format4`, or "****" when `Global.HIDE_COST_PRICE` is set. The name and the total each go through a one-use local first. The quantity view is called `tvStock`, which misleads the reader, because it holds the line quantity and not stock. The sibling adapters in the purchase activity and the order fragments already call this view `tvNum`, so I align this one with them.

Dropping the casts is only valid if `findView` returns the requested type by inference. I'll check the holder's signature before relying on that. If it returns a plain View, the casts have to stay. The same cast cleanup applies to the other adapters on these screens, so I make them consistent in one pass. The surrounding files have the same kind of noise. The listener interface `OonDataChangedListener` needs its name fixed everywhere it is declared or implemented. `countWithSendNum` really means the count including gifts. A `finalOrder` copy exists only to satisfy capture, and it can go if `order` is effectively final at that point. That depends on the language level and on `order` not being reassigned afterwards, which I need to confirm.

The result path has a helper named `handlerResultPro`, which reads like a noun rather than an action. I rename it to `handleResultPro`. Both the call site in `onActivityResult` and the doc comment on the edit-launch method mention it by name, so all three must change together. That comment explains that the item's hashCode travels as EXTRA_ID and is matched when the edit result comes back. If the comment kept the old name, it would point at nothing.

I could also pull the shared row-binding logic into a common helper, since the adapters look alike. I'm not doing that. They differ in fields (supplier versus package relation, `amount` versus `num`) and in the cost-hiding rule, and a shared abstraction would change structure without making anything clearer. Renames, cast removal and inlining keep the risk close to zero.

Inlining must not change evaluation order or what gets sent. In the submit path, `prolist` has to be added before the optional `package_json`. The "order" parameter has to stay last, because it is the JSON of everything added before it. Inlining `toJson(temp)` keeps that sequence, and `temp` is still the reversed copy, so the server still sees oldest-first. The barcode lookup still calls `preAddPro` with a new `VirtualProduct` only when `errCode == 0`. The copy path still builds one from `originPro`. In the binding callback, `data` was already read inside `onMatch`, so passing `data.getStringExtra("EXTRA_BIND_MULTI_SPEC_TYPE")` directly raises no new capture concern.

Since the intent is zero behaviour change, a test should pin down the visible outputs. With three items, the top row reads "3." and the bottom row "1.". A line with num 2, gift_num 1 and cost_price 1.5 shows quantity 3 and total 3, and shows "****" when cost hiding is on. The submitted `prolist` is in reverse list order, and "order" is still added last. An edit result whose EXTRA_ID matches an item's hashCode still updates that row, and a bind request still opens the binding screen. The project also needs a full build to catch any missed reference to the old listener or helper names.